Several local names in the navigation drawer activity are misspelled or unclear. The reload handler's task variable is spelled "initNaVDrawerTask". The toolbar-hiding touch code uses "halt" and "halty" for the toolbar height and its visible bottom edge. These names make the scroll logic hard to follow and invite mistakes. They should read clearly, and behaviour must not change at all.

In onReloadClick a LoadXmlMenu is built and executed with true under the name initNaVDrawerTask, and the stray capital V is a typo. The touch handling in the scroll code is the worse case. It reads toolbar.getHeight() into "halt". It then works out a clamped offset "dif" and positions both the toolbar and webViewCont. It also derives "halty" as halt plus dif, which is where the toolbar's bottom edge lands. That value feeds both the web view height (fullWebViewHeight minus it) and webViewCont's Y. I'll rename halt to barHeight and halty to barBottom, because those are what the values mean. I'll fix the casing of the task variable too.

This is a pure local rename. Every use sits inside the same method, so nothing outside it needs to change. The arithmetic and clamping stay as they are: Math.min(0, dif), Math.max(-barHeight, dif), and the equality checks on currentToolbarY against 0 and -barHeight. The casts stay too. I'm not fixing anything in the logic, so no new behaviour needs a test. The existing build and tests should simply still pass. The same cleanup runs through related files: the recyclerView typo, the SHZ_READER constant and its test use, metrics(), and the whitelist/blacklist names in the XML parser. Those are consistent renames as well.